When a user buys a package pass, the checkout screen shows only one validity period. That is the first part's period. A package is made of two parts, and each part has its own period. In the test data these are a 90-day time pass and a 60-day lesson. The screen should show the second part's period under the first one, so the buyer sees both periods before paying. Ordinary passes should look the same as they do today.

Today ItemShopPayActivity fills shopText, itemText, dateText and priceText from the intent. It shows only "viewDateInfo" in dateText. The intent already carries "viewDateInfo2", and the class comment lists it among the extras, but the activity never reads it. So for a package, the other part's period is never shown. I plan to add a second TextView, dateText2, to the layout and to ItemShopPayBinding. The binding constructor gets a new parameter, and bind() looks up R.id.dateText2 like the other views. The layout probably has to start that view hidden, so I need to check it. In onCreate, I fill dateText2 and make it visible only when item is non-null and item.getItemType() equals "5". Putting the constant first keeps this null-safe.

I gate on the item type, not on whether the extra is present. An ordinary pass may still carry a stale or empty second date, and I do not want it to show. I also want to update the class comment to say what the second period means. A test should walk through a package purchase. It should check that dateText reads the time pass's period and that dateText2 is shown and reads the lesson's shorter period, with "~" written as "-". It should also check that the purchase ends up as one pass per part.